The dialog helpers size their background layout with bare `(-2)` magic numbers, and `ConnectDialogUtils` adds redundant casts on `findViewById` results. Readers cannot tell at a glance that these values mean "wrap content". The code should state that intent plainly without changing how the dialogs look or behave.

In `ConnectDialogUtils`, `lLayout_content` and `tv_confirm` are found with explicit `(LinearLayout)` and `(TextView)` casts. The content layout then gets `new FrameLayout.LayoutParams((int) (-2), (int) (-2))`. `-2` is the value Android assigns to `WRAP_CONTENT`, so the behavior is correct, but a reader has to know that number. The `(int)` casts on an int literal add nothing. `UserfulProtocolUtil` does the same thing for `lLayout_bg` with plain `(-2)`.

I'll use `FrameLayout.LayoutParams.WRAP_CONTENT` for both dimensions in both helpers so the sizing matches across dialogs. The values are identical, so the layout doesn't move. I'll also drop the `findViewById` casts, since the generic return type infers them. That probably depends on the project compiling against API 26 or later, which I should confirm. The order of `initClick()` after `tv_confirm` is assigned stays the same. There is no logic to test, so a visual check that both dialogs still wrap their content is enough.